When a learner opens a SCORM title for the first time and no map has been stored yet, the new session record has no title id. Whatever the package commits then cannot be tied back to its title. A first-time session's record should carry its title from the start so committed data is kept against the right title.

RepositoryImpl builds scormMap with ScormMapBuilder.build, passing only the xAPI activity id and the context. It does this both on the normal path and, via the main executor, in the catch block. When nothing is stored for that activity, the builder returns a fresh StatementRecord with activityId and dates filled in. Its titleId stays unset, and the builder's doc comment says the caller must set it before saving. Relying on every caller to remember that is fragile, so the builder should take titleIdXapi and set it on the new record itself.

The builder's signature changes. Both calls here must pass titleIdXapi, and that includes the fallback in the catch, so an exception still yields a titled record. Other callers of build probably exist and need a look. A stored map is returned as-is. A test should play a downloaded SCORM title with no prior map and confirm that the committed data is kept.